The SSO service reaches the profile, role, permission, manager-info and avatar endpoints through one API entry point. Other parts of the app reach the same backends through several different ones: role requests, firmware search and download, and the Diana device calls each use their own. With that many access paths, it is hard to know which client configuration a given call uses, and hard to change it in one place. All of these call sites should go through a single shared API provider, and the old per-area entry points should no longer be needed. Behaviour must stay exactly the same.

Right now `EpicAuthSsoServiceImpl` imports `t2.ApiServices` and uses it for five calls. `fetchDocument` calls `profileManagerService().getProfile`. The role lookup calls `digitalManagerProfileApi().getCurrentUserRoles`, and permissions come from `getCurrentUserPermissions`. Manager info comes from `profileManagerService().getProfileManagerInfo`, and the avatar fetch calls `profileImageService().getProfileImage`. The file already imports `network.ApiProvider`, so the shared provider is in reach here. Elsewhere the same kinds of calls go through `ApiClient`, `DefaultEpicApi` and `DianaApiProvider`. That gives us four ways to get a client when one would do.

I plan to keep every method name, `firmwareApi()`, `alternateApi()` and `defaultApi()` included, and only change which object they are called on. I choose this over adding a new abstraction or dependency injection because a rename on the receiver keeps each call site the same in shape. It also leaves each error path exactly as it is. The try/catch blocks that turn a failed roles call into a plain USER role stay the same. So do the nulled permissions and manager info, where `user.id!!` failing is still caught, and the avatar fallback to the cached bytes. This only works if `ApiProvider` really exposes all of these methods with the same return types. I still need to check that. I also need to check whether it builds the clients with the same base URLs, interceptors and converters the old objects used. If it uses different settings, a call could quietly start hitting a different host or parsing the response differently.

Other changes come with this one. The `ApiServices` import goes, and in the same way `RoleRequestViewModel`, `EkipToolsDiagnosticFirmwareViewModel` and `EkipDeviceViewModel` move to `ApiProvider`. After that I need to search the project for any remaining uses before deleting the old objects. A useful test would mock the provider and check that each SSO path still sends the bearer header built from the right token. It should also check that a thrown call still leads to the same fallback values.